GrandCarnival's fragment switching constructs the fragment library's internal back-stack record class directly and calls its cryptic single-letter methods. That ties the screen to internals that can change or become inaccessible, and it makes the code hard to read. Page switching should go through the library's public transaction API while keeping the current behaviour: replace the container and push onto the back stack.

Today the page-switch method gets the FragmentManager from jv_2.f() and builds a transaction by instantiating BackStackRecord with that manager. It then calls h(fragment, R.id.carnival_container), d(null) and k(false). Going by what the sibling screens use, these probably amount to a replace into the container, an add to the back stack with no name, and a normal, non-state-loss commit. The argument order of h puts the fragment first, the reverse of the public replace. The fix is to ask the manager for beginTransaction(), type the variable as FragmentTransaction, and call replace(containerId, fragment), addToBackStack(null) and commit(). I need to watch the container and fragment argument order so they are not swapped.

The slide-animation setup that sits between creating the transaction and the replace should stay as it is. The early return when the type is unchanged and not forced also stays. I keep the local name backStackRecord to keep the edit small. The same migration is happening in the other screens. A quick check should confirm that switching tabs still replaces the container fragment, pushes one back-stack entry per switch, and animates in the same direction as before.